When the loading view shows its "not found" state, the message passed in never appears. It is written into the other message panel, which is hidden at that moment. The not-found panel should display the given message, and the regular message panel should not be affected.

Right now initNoFoundLayout looks up message_text inside layoutmessage and stores it in messageText. The comment says initMessageLayout has to run first. Then showNoFoundLayout hides layoutmessage, makes layoutnofound visible, and calls messageText.setText(message). The text therefore goes into a view the user cannot see, while the visible not-found panel keeps whatever it had before. It also shares the messageText field with the message panel, so a not-found call leaves its text behind for the next regular message. The cause is that the lookup is done against the wrong parent.

I'll give the not-found panel its own TextView field, found inside layoutnofound, and write to that in showNoFoundLayout. This also removes the dependency on init order. Simply reusing messageText would keep the two panels tied together. I still need to check that the not-found layout really contains a view with id message_text, or the lookup returns null. I also need to confirm that initMessageLayout assigns messageText itself. A test should call showNoFoundLayout with some text and assert that it appears in the not-found panel, and that the message panel's text is unchanged.